The Settings screen code carries needless temporaries. It assigns the result of save() to a flag only to test it once, and it builds onKeyDown's return value through a mutable variable and breaks. This makes short handlers harder to read. Simplify these spots without changing any behavior.

In Settings there are two places where the OK button listener and ReadWriteListener.onClick store save() in a local isCheck and then branch on it immediately. The variable has no other use, so I can call save() directly inside the if. save() still runs exactly once per click, so any side effects and the validation result stay as they are. On success the first path calls finish() and the second path shows BtnEdit and rewires BtnCancel, just as before.

onKeyDown declares a result variable, sets it in each case, breaks, and returns it afterward. Returning straight from each case says the same thing more plainly. Back still calls finish() and returns true, and every other key still goes to super.onKeyDown. Nothing else depends on these locals, so the edit stays within this file. This is a pure refactor, so existing behavior checks are enough. It is still worth confirming that Back closes without saving and that a failed save keeps the screen open.